The content provider's match codes for the task table have names that say nothing about what they match, apparently just "a group" and "a second group". A reader cannot tell from a `switch` case whether it handles the whole task table or one task by id. In the task update check, the task name is also held in a variable called `body`, which suggests the todo text. The same kind of naming cleanup is happening across the app. The provider should read clearly while routing and behaving exactly as it does today.

The provider registers four URI patterns with its `UriMatcher`. `TODOS` (100) and `TODOS_ID` (101) cover the todos table and a single todo. `READ_GROUP` (32) and `READ_GROUP2` (55) cover `TASK_TABLE_NAME` and `TASK_TABLE_NAME/#`. The todo codes describe themselves. The task codes do not: "read group" hints at a read-only query, yet `READ_GROUP` also drives `insertTask` and `updateTask`. `READ_GROUP2` drives both the by-id update and the delete that also removes the task's todos. This naming is the whole problem. The routing itself is fine.

I am renaming the two task codes to `TASKS` and `TASKS_ID`, which mirror the todo pair. I thought about renumbering them into a block like the todos, or replacing the ints with an enum. I am not doing either. The values 32 and 55 stay exactly as they are, so nothing about matching can shift and the change stays a pure rename. In the delete method, the label currently reads `case (READ_GROUP2):` with parentheses. I am dropping them so it matches the other labels. This has no effect on behaviour. In `updateTask`, the local that holds `values.getAsString(DbContract.Tables.NAME)` becomes `name`. The null check and the "Task requires a title" exception stay the same.

Every use of the old constants has to move together or the file will not compile: the matcher setup, the query branch, the insert branch, both update branches, and the delete branch. The query and insert methods only have a case for the collection code. The by-id code appears only in update and delete. I am keeping that coverage exactly as it is. The comment saying only collection URIs accept inserts stays accurate.

Alongside this, the same naming pass touches other files. `ToDoActivity` renames a misnamed `selectionArgs` array to `projection`, and drops the `m` prefix on locals. The adapters swap `review`, `mCurrentTaskId` and `deleteTask` for names that match what they hold. I should search the project for any other reference to the old constant names, since they are private and probably have none. I also want to confirm nothing relies on the literal match values.

A test should pin down that task collection and task id URIs still route the same way after the rename. A query and an insert on the task table should work. An update on both the collection and an id URI should work. A delete on an id URI should remove the task and its todos. An update that puts a null name should still throw `IllegalArgumentException` with the same message.